The helper classes around the AR layer view refer to members the view does not have under those names, such as its category array, calibration flag and angle helper. The module fails to build, so the category picker and compass updates cannot run.

The category click listener reads `layerView.categories`. It sets the label, starts the nearby search, marks the row and dismisses the popup when the position is inside the array. The layer view probably keeps that array as `categorys`. The same kind of mismatch shows up elsewhere: `AugmentedViewUpdater` and `ArLayerHandler` use `calibrationDone`, `showCalibrationDialog` and `normalizeAzimuth`, where the view has `calibrationDoneFlag`, `checkCalibration` and `normalizeAngle`. I point every reference at the existing name rather than renaming the view's fields. The odd spelling `categorys` is unclear, but other code may already use it, so renaming it would spread further.

In this file only the identifier changes. The guard, the selection and the dismissal keep their behaviour, so the listener should act exactly as before once it compiles. The handler's message codes also need checking against what the view actually posts. A Robolectric test using the `Phone` helper should click a category row and check that the label text, the search call, the selected index and the dismissed popup all follow.